The request and response converters in FormConverterFactory implement the raw Converter interface. Each convert method takes a plain Object and casts it unchecked. The converters should declare their real input and output types so the compiler checks them and the unchecked casts go away.

Today ResponseBodyConverter implements raw Converter. Its convert(Object) casts the argument to ResponseBody and hands it to convertBody. RequestBodyConverter's convert also takes Object and casts to T under @SuppressWarnings("unchecked"). Because the type parameters are missing, a wrong argument type only fails at runtime, and callers probably need their own casts. The fix is to parameterize the response side as Converter<ResponseBody, T> and have each convert take its real type, T or ResponseBody, directly. Both suppressions on convert then go away. A blanket suppression on the class would only hide the same problem.

convertBody still does an unchecked conversion somewhere when it builds T from ResponseData, so the suppression moves onto convertBody on the response side. The factory methods that return these converters probably need their return types checked, and callers that cast their results may need a look. A test should confirm that a form body round-trips through both converters with no cast at the call site.